Vertical drags on the playing video misbehave. Every brightness drag starts again from the system brightness instead of continuing from where the previous drag left it. A drag can be routed to the wrong side because the left/right split does not use the display width. A volume or brightness drag that drifts sideways is not held as a vertical gesture. Brightness drags also change the auto-rotate state as a side effect.

The brightness setter ends by clearing isAutoRotate when it should clear firstBrightnessGesture. So firstBrightnessGesture stays true, initBrightness runs on every drag, and each drag restarts from the system brightness. Auto-rotate also gets switched off as an unintended side effect. In the touch handler, a movement counts as vertical if verticalTouch is set or the absolute value of deltaY exceeds 50, but nothing ever sets verticalTouch. A drag therefore has to keep passing the 50 px test, and a drag that turns sideways can drop out of the vertical branch. The halves are also split on screenWidth, while calcScreenSize stores the display width in screenHeight2, so I split on screenHeight2 / 2 and say so in a comment. The name is odd, but I won't rename it here.

I will set verticalTouch as soon as the vertical branch is entered, and clear it in resetPlayback. resetPlayback probably runs when a gesture ends, and I still need to confirm that, or the flag will leak into the next drag. A test should check that two left-side drags move brightness cumulatively from 153/255. It should also check that a right-side drag that ends sideways changes only the volume and leaves the playback position where it was.